The address management screen has fallen out of step with the shared helper classes it relies on. Its list adapter, its address-loading callback and its navigation call to the add-address screen still use names that no longer line up with the rest of the address screens. Its `getAddresses` accessor also returns a raw `List`. The screen should build and behave as before: load the user's addresses, show them, handle taps, and open the add-address screen. The accessor should hand out a properly typed list of `Address`.

`AddressManageActivity` builds its list with `ManageAddressAdapter` and fetches data through `UserApi.getAddressList(new ManageAddressListCallback(this))`. The submit action calls `Navigator.navigate(this, AddressActivity.class)`. The static `getAddresses` returns an untyped `List`. The sibling screens are moving to a consistent set of names. `AddressActivity` now uses `AddressListAdapter` and `MineAddressActivity` talks to `UserApi` rather than `ApiClient`. Both of their list accessors now return `List<Address>`. This screen needs to follow the same pattern, or it stays the odd one out and probably stops compiling once the old helper names go.

I will switch to the renamed adapter and load callback and keep the same constructor arguments: the activity twice, the backing `addresses` list and `R.layout.item_address`. The submit action will use `Navigator.startActivity` with the same two arguments. I prefer renaming the references over keeping old names as aliases, because aliases would leave two names for one helper. Typing `getAddresses` as `List<Address>` lets `ManageAddressItemClickListener` and the load callback read entries without casts. It also matches the other screens' accessors. Nothing in the screen's own flow should change: progress bar handling, item click wiring and the `onClick` switch stay as they are.

I still need to check three things. The renamed adapter and callback must accept an `AddressManageActivity`. `Navigator.startActivity` must take an activity and a class. Any other caller of `getAddresses` must compile with the typed return. A check should confirm that opening the screen fills the list from `UserApi` and hides the progress bar, that tapping submit opens `AddressActivity`, and that item taps still resolve to the right address.